Several Robolectric test classes each carry their own private copy of the same navigation helpers. One walks a new dealer from account type through sign-up to the dealer dashboard. Another logs an admin in to the admin dashboard. Others read a text field or fetch the root view. The copies have already drifted apart. The flows and small view helpers should be defined once and shared by every test class that needs them.

Right now DealerOrderTest has a private `dealer(code)` that signs in d1, picks the agent role, types store, phone, address and code, saves, waits one tick and returns the next activity. DealerSignUpTest has its own `dealer` that does the same steps through its `fill` helper. AdminProductsTest has a private `dashboard()` for the admin login. ProductEditAndFarmerTest types a different password, "pw1", and calls `idle()` before `later(1)`. `root` and `field` are duplicated in several classes too. The need here is duplication and drift, not a bug: each copy can change alone.

I am moving `root`, `field`, `adminDashboard()` and `dealerDashboard(code)` into the shared `AppTest` base as package-private statics. The names say which dashboard each one reaches, which is clearer than a bare `dealer`. In DealerOrderTest I only switch the call and delete the local helpers. ProductEditAndFarmerTest will then use "s3cret" and will no longer call `idle()` before `later(1)`. Its later steps probably do not depend on the password, but that still needs a look. The existing tests are the check: each should still land on the expected dashboard and pass unchanged.